The generated Parcelable wrappers in the flight data models, such as TaxList, TaxInfo, Segment and RetailArea, are written against org.parceler.IdentityMap and its methods getId, containsId, isInProgress, reserveId and set. The Parceler runtime we are moving to exposes that identity tracking as org.parceler.IdentityCollection instead. Its methods are getKey, containsKey, isReserved, reserve and put, and the wrappers no longer compile against it. The wrappers need to build and run against the current runtime. The parcel wire format, shared-reference handling and loop detection must stay exactly as they are, so existing parcels round-trip unchanged.

Today each wrapper's write looks up the instance with identityMap.getId. If the result is not -1, it writes only that int id; otherwise it writes the fields in a fixed order, which for TaxList is TaxType, TaxAmount, TaxDecimail, then TaxCurrencyCode. The read method takes an int first. If containsId is true, it throws ParcelerRuntimeException when isInProgress reports a reserved but unfinished slot, and otherwise returns the cached object. If the id is new, it calls reserveId, constructs the object, calls set to register it before reading the fields, and reads them back with casts such as (BigDecimal) parcel.readSerializable(). Both writeToParcel and createFromParcel create a fresh tracker, so ids are scoped to a single parcel.

The problem is only the type and method names. The runtime class is now IdentityCollection, and the operations map one-to-one: getId becomes getKey, containsId becomes containsKey, isInProgress becomes isReserved, reserveId becomes reserve, and set becomes put. I'm doing a straight rename in the import, in the write and read signatures, in the two entry points, and in the comments that mention the old class. I'm not regenerating the wrappers with different logic or adding an adapter around the old class. An adapter would keep a dead dependency alive, and reworking the logic risks changing the wire order. I keep the parameter name identityMap to keep the edit small, even though it no longer matches the type. The exception message, including its misspellings, stays as it is.

The edge cases to keep intact are the -1 sentinel from getKey and registering the object before its fields are read. That early put lets a nested back-reference resolve to the same object, while a slot that is still reserved trips isReserved and throws. I need to confirm that the new isReserved really means "reserved and not yet filled", as isInProgress did. If it means anything broader, every back-reference would throw.

Every other generated wrapper in the package needs the same edit, because their nested write and read calls pass the tracker through and the types must match. Tests should round-trip each model, and check that one instance referenced twice comes back as the same object. They should also confirm that a null BigDecimal field reads back as null.